Opening the app from a file (a view intent on an audio file), or via the NowPlaying screen extra, does not bring up the now-playing panel. The collection shows and the track may start, but the panel with the current track and its controls stays hidden. Both entry points should open that panel over the collection, and a plain launch should leave it closed.

Right now the root screen draws only the nav host, ScaffoldContent over the back stack. There is a nowPlayingOpen flag, but nothing in the shell reveals a panel from it. So a view intent or the NowPlaying extra can set the state and still nothing appears over the collection. I'm going to route the root through the shell layout that stacks the screens under the player overlay, with a now-playing panel and a queue panel. Each panel gets a SwipeRevealState seeded from its flag, plus an effect keyed on the flag that settles the reveal. That means CollapseCoroutine already animates toward the flag rather than always to 0, since animateTo takes the velocity (0) first and then the flag. Rendering the panel also surfaces smaller breaks along that path. The overlay backdrop is a Row content lambda and needs the row scope. The position flows need a 0L initial value. The queue screen's PlayerContentLambda should get the data store stats instead of the library flow.

For the tests, MainActivityTest should pin down all three cases. A view intent on b1.mp3 shows "Artist A", and the panel subtree is there, contains "b1.mp3" and has clickable controls. A plain start shows the collection with no panel. Starting with "NowPlaying" gives a panel that contains "b1.mp3". I find the panel by its "-0:00" remaining-time label and walk up to the top node under the root. That keeps the check independent of layout details, and it returns null when the panel is closed.